The bottom bar gives no way to reach the control module, which reads a held card and shows its entitlements. Users need a bottom-bar button that opens it, but only when their licence unlocks the module.

BottomActionActivity holds the click handlers for the bottom bar, such as btnBottomFavoritenClick, which calls starteAktivitaet with the target class, and btnBottomLizenzClick. The new control-module screen, ActKontrollModul, extends this activity and describes itself as reached behind the licence check via ModuleAccessCallback. So the bar's button cannot just call starteAktivitaet(ActKontrollModul.class) like its neighbours. It has to run the licence check and let the callback decide whether to open the module. I add btnBottomKontrollmodulClick, which calls LicenseVerifier.create().check with this activity, a new ModuleAccessCallback(this, this) and false. I don't know what that flag means yet and should look it up.

Other work goes with this. The bottom-bar layout probably needs a button whose onClick names this handler, and the module activity needs a manifest entry. A test should check that tapping the button starts ActKontrollModul when the licence unlocks it and leaves the user where they are when it does not.